The playback settings screen on TV is written against names that are hard to read and do not match the documented AndroidX leanback preference and fragment APIs: an unclear base class, overrides called K, S0, Y, r4 and j3, and chains like N3().I1().h0. Nobody can tell which callbacks it implements or check them against the library docs, and it breaks whenever those names shift. I want the fragment written in terms of the public leanback settings, preference, lifecycle and fragment-manager API, behaving exactly as it does today, so it can be maintained and reviewed.

Today PlaybackSettingsFragment extends f4.g_2 and overrides K, S0, Y, r4 and j3, with callers typed as androidx.preference.g_2. From the bodies I can match each one to a known callback. K takes a caller and a Preference, builds a RadioListPreferenceDialogFragment from the list preference, sets a target and starts it, so it is onPreferenceDisplayDialog. S0 returns false, so it is onPreferenceStartFragment. Y takes a PreferenceScreen and starts the player fragment, so it is onPreferenceStartScreen. r4 takes no arguments and starts the first screen, so it is onPreferenceStartInitialScreen. j3 takes a View and a Bundle, so it is onViewCreated. That makes the base class LeanbackSettingsFragmentCompat, and g_2 is PreferenceFragmentCompat.

Inside the bodies, the same mapping carries through. x() on the ListPreference is its key, k4 is setTargetFragment, and s4 is startPreferenceFragment. In observeSettings, j(n2(), b0_2<Int>{...}) is observe(viewLifecycleOwner, Observer<Int>{...}). N3().I1() is requireActivity().supportFragmentManager, h0 is findFragmentById, and o().r(...).j() is beginTransaction().remove(...).commit(). I am renaming these one for one rather than restructuring anything. The point is to keep behavior identical and make every call readable against the docs, so any larger rework belongs in a separate change. I also keep commit() rather than switching to another commit variant, because that would alter timing and state-loss behavior.

Some details have to survive the rename exactly. Observation still starts in onViewCreated with the view's lifecycle owner, so the observer is dropped when the view goes away. If controlsState is null, nothing is observed, as before. Removal still happens only when the found fragment is a PlaybackSettingsFragment. onPlaybackSettingsDismissed still fires only after that removal. The check against STATE_PLAYBACK_SETTINGS still treats a null constant the same way as a different state. setTargetFragment is deprecated in current AndroidX, but RadioListPreferenceDialogFragment probably reads its target to find the preference, so I keep it. That dialog class still needs a look to confirm.

The same kind of renaming probably runs through the neighbouring player files: MediaMetadata.title in the pulse-ad check, onCreate and onResume in VideoQualityFragment, and the DiffUtil callbacks in EditorialItemAdapter. The imports here need updating: drop b0_2, and add LeanbackSettingsFragmentCompat, Observer and PreferenceFragmentCompat. I need to confirm that the override signatures match the library exactly, including nullability on the Bundle, or the build will fail.

A test should pin down four things. First, that onPreferenceDisplayDialog starts a RadioListPreferenceDialogFragment built from the preference's key, with the caller as its target. Second, that onPreferenceStartInitialScreen and onPreferenceStartScreen both show a PlayerSettingsFragment. Third, that onPreferenceStartFragment returns false. Fourth, that pushing any state other than STATE_PLAYBACK_SETTINGS into controlsState removes the fragment at ViewIds.playback_settings and calls onPlaybackSettingsDismissed once, while pushing STATE_PLAYBACK_SETTINGS leaves it in place.